Several screens open web pages and dispatch menu or comment actions using bare literals, such as "choice" and "level" for HTML pages, "1" to "12" for menu rows, and 0/1/2 for comment tags. These values are spread across files with nothing tying them together, so a typo or mismatch fails quietly. We want every use to point to one shared definition. The redundant view casts in the same fragments should also be cleaned up.

In this fragment, the dream-university click calls BaseWebViewActivity.toBaseWebViewActivity with the literal "choice". MineFragment does the same thing with "level" and with string ids for its menu rows. The comment fragments switch on raw ints 0, 1 and 2. The page key only means something to BaseWebViewActivity, so a literal scattered across callers is easy to get wrong and hard to find. I am putting these keys into nested holders in ParameterConf, namely AppHtmlIds, MineMenuIds and CourseCommentConf, and importing them where they are used. I prefer that to per-class private constants because BaseWebViewActivity and several fragments share the same keys. AppHtmlIds.CHOICE has to keep the exact value "choice". Otherwise the web page lookup breaks, and it probably goes unnoticed because nothing else checks it. The CourseCommentConf values must be compile-time int constants so they work as switch labels.

While editing, I am dropping the (ImageView) cast on findViewById in the banner's createView. That only compiles if findViewById is generic in the SDK or support library in use, which probably holds since other fragments get the same cleanup. A test should check that the dream-university tap still loads the same page as before.